A first launch with an empty cart and no city currently drops the user straight onto the main screen. They never pick a delivery method or location, so nothing later in the app knows where to deliver or which department serves them. The launch should instead open the delivery flow, either the map or the city list. The user should not be able to back out of it. Only after they confirm a delivery choice, such as pickup, should it lead to the main tabs.

Right now the launch routing sends an empty cart straight to "main". The launch test asserts exactly that with a simple screenAfterLaunch() check. What we want is for a missing delivery choice to route into a delivery flow hosted as its own screen. Its map or city list lives in the flow's child container rather than replacing the main fragment directly. That is why the test helpers need a flowScreen accessor that reaches through the flow fragment's childFragmentManager to R.id.container and returns the fragment only once its view exists. Checking activity.screen alone would only ever see the host.

The launch test should pin down several things. The map appears first. Its backButton is INVISIBLE, because there is nowhere sensible to go back to on launch. The delivery type group fills with its two options. Picking "Самовывоз" shows "Обтерель на Ленина" on the deliveryTypeButton. Pressing addressButton finally lands on MainTabsFragment. Other tests are affected too. The bonus-program relaunch now expects the map flow instead of "main". The delivery-address test reaches the map from home through cntrAddress and must return home afterwards. When the cart can't be read and the city is unknown, the city list shows first. Whatever else in the routing depends on reaching "main" directly probably needs a look as well.